The PIN keypad click handler copies `keyCode` into a throwaway local before switching on it. The copy adds nothing and makes a simple handler harder to read. Use the field directly and keep every key's behaviour exactly as it is now.

Today `onClick` in `KeyClickListener` checks whether `holder.keyType` is "KEY_TYPE_PASS". If it is, it copies `keyCode` into `kCode` and switches on that copy. Code 9 sends "cancel" to `HomeActivity.instance.onPinKey`, code 10 sends "0", code 11 sends "done", and any other code n sends n+1 as a string. The local is never reassigned and the field is not touched between the copy and the use, so it only adds a name. I'll switch on `keyCode` directly and use it in the default branch too. The comment already documents the mapping, so it stays.

The same pattern is worth cleaning up elsewhere. `HomeRefreshRunnable` aliases `activity`, the presenters hold the `equals` result in a boolean, and `MoviesFragment` copies `dataSourceFactory`. Those get the same treatment. Behaviour must not change. A test should confirm that codes 0–8 give "1"–"9", 9 gives "cancel", 11 gives "done", and non-PASS key types still take the else branch.